Several screen tests each hand-write the same wait: poll the activity's view tree until a view with a given id shows a given text. The code repeats in private helpers named `row` and `text`, and each copy pulls in `TextView` and a cast. One shared way to wait for shown text is wanted, so the tests stay short and consistent and fixes to the wait apply everywhere.

Right now `row` in AccountSettingsTest does `await { shown(decorView) { it.id == R.id.title && (it as TextView).text.toString() == main.getString(title) } }` and takes the parent. SettingsTest, MoreScreensTest, FeedScreensTest and MarketMoverSupportHubTest carry near-identical copies, some as a private `text` helper. I'll add `shownText(root, id, text)` next to `await` and `shown` in TestBackend's companion. It wraps that same await and match, so callers drop the lambda and the `TextView` cast.

In this file `row` keeps its signature and still returns the parent `View`. The only other edits are swapping the `TextView` import for `shownText`. `shown` and `await` are still imported here, and whether any other test in the file still uses them is worth a check. In the sibling tests I'll also move the repeated back-stack-entry waits to a `TestDevice.entryOf`.

Ids like `R.id.title` appear on many rows, so the id and text must both match, exactly as before. Tests that assert a text is absent, such as the `assertNull` on "Caulfield", should keep calling `shown` directly, because `shownText` waits. The existing settings tests already cover this path, and they should still find their rows and pass unchanged.